The video lesson screen refers to RxJava types by short, unclear names: the import pulls in `io.reactivex.z`, and the timers and intervals call `io.reactivex.q.timer` and `io.reactivex.q.interval`. Nobody reading the code can tell which reactive types these are, and they do not match the public RxJava API the rest of the project is moving to. The screen's references should name the real types, Single and Observable, so the code is readable and consistent with the neighbouring activities and fragments. Every timing and behaviour must stay exactly as it is today.

Today `ChildVideoLessonActivity` imports `io.reactivex.z` and uses `io.reactivex.q` in fully qualified form for several time-based streams. The full-screen hint waits on a 10-second timer and re-checks `isFullScreenAllowed()` when it fires. It then shows and plays `lavFullScreenAnim`, and after a further 3-second timer it cancels the animation. `startProgressWatcher` polls the player with a 0/100 ms interval on the computation scheduler. The next-ad notice counts down with a 1-second interval taken 5 times, and the no-ad gif path hides after a 5-second timer. The toast helper builds a 3-second delay from `z`. None of these names says what type it is. That makes the code hard to read, and it is out of step with the other files I am converting at the same time. Those include `PracticeActivity`, `PerformanceFragment`, `FinishAllLessonActivity` and `CCVideoStudyGuideActivity`, which move to `Single`, `SingleSource`, `SingleTransformer` and readable operator names.

The need is purely one of naming. `q` is used with `timer`, `interval` and the usual `filter`/`doOnNext`/`flatMap`/`subscribe` chain, which is the Observable API. `z` is the single-value type, as the other files show where `z.j(...)` becomes `Single.timer(...)`. So I replace `io.reactivex.z` with `io.reactivex.Single` in the import and at the toast call site. Every `io.reactivex.q.` prefix becomes `io.reactivex.Observable.`.

I could add an `Observable` import and drop the qualification. But the file already spells these calls out fully, and keeping the qualified form leaves the call sites unchanged in shape and avoids any clash with another `Observable` the file might import. That clash is probably absent, but it is not worth the risk in a rename-only pass. The `Completable` and `Disposable` imports stay as they are. The toast chain is the one spot where I only change the type name. Its operators are still short unclear names (`j`, `i`), while the sibling files use `timer`, `observeOn` and `subscribe`-style names. Those calls still need a look to be sure they resolve and match the rest of the project.

The edge cases are about keeping behaviour identical. The 10-second filter must still re-check `isFullScreenAllowed()` at fire time, not at subscribe time. The `observeOn` hops between the io and main schedulers must stay in the same order, so view changes happen on the main thread. The ad countdown must still emit exactly five ticks and then complete. Disposables such as `adTimerDisposable` and `toastDisposable` keep being stored and disposed as before, since only the type names change.

A test should pin down the timings with a test scheduler. The hint should appear after 10 seconds only when full screen is allowed and hide 3 seconds later. The progress watcher should tick every 100 ms from time zero. The ad countdown should deliver five ticks one second apart before completion, and the no-ad path should resume after 5 seconds. For the toast, the tip should show at once and hide after 3 seconds, and a repeat call should dispose the earlier timer.